The download manager misbehaves in a few ways that users notice. If the server answers with an error status such as 404 or 500, the error page is saved as the downloaded file and reported as a success. A body of unknown length produces nonsense progress values. A download that fails partway leaves a truncated file behind, and a later request for the same path may treat it as already downloaded. The count of running downloads, which enforces the limit of three, can also drift because it is updated from several threads. Error responses and failures should produce no file, and the count should stay accurate.

Today `activeDownloads` is a plain `public static int`. `startDownload` increments it on the caller's thread. `onFailure` and the `finally` of `onResponse` decrement it, and those run on OkHttp's callback threads. `++` and `--` on an int are not atomic, so concurrent updates can be lost. If a decrement is lost, the counter stays high and eventually trips the `>= 3` guard for good, refusing every download with "下载次数过多". I am making it a `final AtomicInteger` and switching each use to `get`, `incrementAndGet` and `decrementAndGet`. This fixes the lost updates. The check and the increment remain separate steps, so I will not describe this as enforcing the limit exactly. Because the field is public, anything elsewhere that reads it as an int probably needs updating, and I will search for other references.

In `onResponse`, the body is written to disk whatever the status code is. I will throw an `IOException` carrying the code when `response.isSuccessful()` is false. That path reuses the existing catch, which reports "下载异常", and the finally still frees the slot, so no second error path is needed. The progress line divides by `contentLength()`, which is -1 when the length is unknown, so the reported percentages come out negative. I will report progress only when `total > 0`. The download still completes normally, just without progress callbacks.

If a write fails partway, the file is left truncated. The early checks before the increment probably include a file-existence short-circuit, so a later call would hand back the broken file as done. To prevent that, the catch block will delete `downloadedFile`. When the failure happens before the `FileOutputStream` is created, the delete simply finds nothing new to remove. I still need to check what the earlier checks do with a file that already existed at that path, to be sure the delete never removes something it should not. The delete runs before the `finally` closes the output stream, which is probably harmless on Android but worth keeping in mind.

Tests should cover four cases. A 404 response should give an error callback, no completion callback, and no file on disk. A response with no content length should complete without any progress callback, and certainly without a negative one. A stream that fails midway should leave no file at the target path. After a mix of successes and failures, including ones running in parallel, `activeDownloads` should return to 0.